In the jigsaw screens' touchUp drop handlers, the loop variable over siluetteList is named `force`. The name says nothing about what it holds, which is the silhouette slot a piece is being dropped onto. That makes the snap and placement logic harder to read and review. Rename it consistently across the jigsaw screens so the drop handling reads clearly. Behaviour must not change.

In touchUp, each jigsaw screen loops over siluetteList and checks whether the toy overlaps each silhouette. Each overlapping silhouette sets overSiluette, brings the toy to front and scales it. If getPieceIndex matches, the screen aligns origin on origin to work out the snap position, clears dragable, plays the click, moves the toy, calls addPiece on the silhouette and, in several screens, records the toy in flaglist. All of that is sound. The only problem is that the iteration variable is called `force`, which is unclear and does not describe a target slot. The comments make it worse; some mention `force.getX()` as if it were a meaningful concept.

I'll rename it to `slot` and leave the structure exactly as it is. Extracting a shared drop helper would be tempting, since the logic is nearly identical in each screen, but the screens differ in scale values (1f, 1.1f, 1.2f) and in what follows the snap. A rename is the low-risk step. I have to catch every use: overlaps, getPieceIndex, the origin and position getters, addPiece, the destroy loop where one exists, and comments that quote `force.getX()`. Nothing in this code tests the jigsaw screens, so compilation plus a manual drop check should confirm the snap positions are unchanged.